In the disk cache entry's CacheSource.read, the read state is set and tested with bare numbers 1 and 2. Named constants for these states already exist in the class, and a comment says they "match the literal values". That duplicates meaning and can drift. The read path should use the named states so each branch says plainly what it does.

Right now DiskCacheEntry declares READ_FROM_UPSTREAM = 1 and READ_FROM_FILE = 2, but CacheSource.read never uses them. Inside the locked section it sets readState = 1 after recording upstreamReader as the current thread, meaning this thread holds the upstream privilege. It sets readState = 2 when position is below bufferPos, meaning the requested bytes are no longer buffered. After the lock it checks readState == 2 to read from the file, bounded by the upstreamPos snapshot. The constants' javadoc says they "match" those literals, then restates what 1 and 2 mean. That keeps two sources of truth and forces a reader to cross-reference them.

I'll replace the literals with READ_FROM_UPSTREAM and READ_FROM_FILE. I'll also reword the javadoc so it describes the two states instead of claiming to mirror numbers. The values stay 1 and 2, so behaviour cannot change, including any other tests on readState in this method, which I should still check for stray literals. No new test is needed; the existing read tests for buffered, file-behind and upstream readers should still pass unchanged.